For a Pro user on the assistant screen's Insights tab, touching the monthly report card opens a sync dialog. If the screen is recreated while that dialog is open, as on a rotation, the assistant should come back and keep running, reopening on its tabs. Today the recreation path for that dialog is not dependable, because the system has to rebuild it without the callback it was first given. Rotating mid-sync must not break the assistant, and a test should guard this scenario.

The sync dialog, AIInsightsSyncDialog, takes its SyncCallback as a required constructor argument and calls it unconditionally: when the 2000 ms timer finishes, from the close button, from the done button, and when it is destroyed without having finished. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own, and it probably cannot pass a constructor argument. That leaves the recreated dialog without a callback, and it has no way to get one back. So I make the callback optional, defaulting to null, and call it with safe calls everywhere. In onAttach, when no callback is present, the dialog looks one up from its parent fragment first and then from the activity, whichever implements SyncCallback.

Another option is to stop passing the callback in and always look it up. The constructor path is what callers use now, though, so I keep it and only fall back to the lookup when recreated. If neither the parent nor the activity implements the interface, the callback stays null and results are dropped. That is better than failing, but whether the insights fragment implements SyncCallback still needs a check.

The test lives in AssistantTest. It signs in a Pro user, builds TimelyAssistantActivity, switches the pager to item 2, and waits for the monthlyReportCard to show. It touches the card and asserts that a fragment tagged "monthlyReportSyncDialog" exists, found through a small recursive tagged helper that searches child fragment managers. Then it recreates the controller and asserts that a ViewPager2 is shown again. That pins down that recreation with the dialog open leaves the assistant running. The test does not check which tab is current afterwards.